When someone writes to me in a chat I have never opened on this device, the conversation list does not show their name or avatar. Only opening the chat fetches and stores that user's profile. The conversation list should show the sender's nickname and avatar as soon as it appears, even for a conversation I have never opened.

Today the only place a chat user's profile gets fetched is loadHeader in EaseChatFragment. It calls RequestUtils.chat_user_info, fills the title, the wish text and the avatar, then builds an EaseUser, saves it through UserDao and puts it into DemoHelper's contact map. EaseUserUtils.getUserInfo only reads that map, so a sender whose chat was never opened stays null and their conversation row has no name. I'll move the fetch-and-store part into DemoHelper as loadContact(activity, username, onLoaded). That way the chat header and the lookup share one path instead of two copies. The header keeps only its UI work in the callback, still guarded by getView() being null.

getUserInfo has no activity, so loadContact has to accept a null activity. MyObserver then gets App.getInstance() as its context, and UserDao uses the application context too. I still need to check that chat_user_info accepts a null lifecycle owner. On a miss, getUserInfo starts the load and posts the now-cached EaseUser on EventBus so the rows can bind again. The subscriber on the list side still needs writing. A null bean is ignored, and failures stay silent as before. One risk is repeated requests while the user is still missing. BaseActivity.setTitle should override the CharSequence version. The test should have Bee message Ann, log in as Ann, open the chat tab, and wait for the conversation row's tvNick to read "Bee".